When a room's song queue changes before its song board has ever been opened, the song list fragment crashes on the update, because the list cannot take data until its view exists. Updates that arrive early should be kept and shown once the board is opened, and no crash should happen.

At present HasSongFragment declares mAdapter as lateinit and assigns it only in onViewCreated. loadData calls mAdapter.setNewData directly, so any call that comes before the view is built throws an uninitialized-property exception. The class comment says the fragment registers for events around onCreate and onDestroy. That probably means event handlers can reach loadData while there is no view, for example when the room's queue changes but its song board has never been shown.

My fix is to create the adapter when the property is declared, so it exists for the whole life of the fragment. onViewCreated then only attaches that same adapter to rv_hasSong. Guarding loadData with an isInitialized check would stop the crash, but it would silently drop early songs. Because the adapter now outlives the view, data set early stays in it and appears once the view attaches, and the view still picks up later updates. The comment on loadData has to be rewritten to describe this. A test should call loadData before the view is created and check that the songs show once it is. It should also check that calling loadData with no argument still clears the list.